The cloud service API (ICloudService, Location and the other resource types) sits in packages that look public and stable, but it is still provisional. Move it under an internal, provisional namespace so that consumers do not mistake it for committed API. The UI wizard pages have to keep compiling afterwards.

This wizard page imports ICloudService from com.ibm.ccl.devcloud.client and Location from com.ibm.ccl.devcloud.client.cloud. Both types are moving into com.ibm.ccl.devcloud.client.internal.cloud.provisional, together with Address, Image, Instance, Key, Volume and the rest. The exceptions go to internal.cloud.exception.provisional, and DeveloperCloudPlugin goes to client.internal. Once they move, the old imports no longer resolve. I could leave deprecated forwarding types in the old packages, but that would keep presenting an unstable API as public, which is exactly what the move is meant to stop.

In this file the fix is just the two import lines. The other imports, such as CloudConnectionManager and the nested types of DeveloperCloudCreateInstancesDescriptor, stay where they are. The sibling wizard page, the operations, the ram code and the connection management code all need the same rewrite. Other callers are probably affected too, and I still need to search the whole project for them. The bundle manifest probably needs its exported packages updated as well. Nothing changes in behaviour, so the test is simply that the UI plugin compiles and the wizard still lists locations.